The shared live event that tells the Me screen a language was picked in the language dialog is called `titleEvent`. The name says nothing about what it carries, so readers can't tell what it signals. Give it a name that says a language was chosen, and keep the behaviour the same.

Today `LiveEvent` holds a `SingleLiveEvent<String>` named `titleEvent`. `LanguageFragment` posts the chosen language code to it whenever the dialog was not opened from `LOGIN_ACTIVITY`. In the other case it posts to `messageEvent` instead. `MeFragment` observes `titleEvent` with its view lifecycle owner. When the user is not a visitor and `deviceCount > 0`, it shows a `CommTextDialog` with the `update_cloud_hint` text. Nothing about "title" matches this, so I'm renaming the field to `languageChosenEvent`. I'm not reusing `languageEvent`, because that one carries a `LanguageItem` and probably serves other observers, so merging the two could change behaviour.

This is a pure rename. The post in `LanguageFragment` and the observer in `MeFragment` both move to the new name, and the type, the lifecycle owner and the visitor/device condition stay the same. I still need to search the project for any other users of `titleEvent`, including Kotlin callers, so none are left behind. A test should confirm that choosing a language outside the login flow still brings up the cloud-update dialog for a logged-in user with devices.